The start-animation lambda for the shoot dialog drives its chance progress ring through a static helper with a trailing flags argument, and it extends a raw Lambda type. Ring animation calls should go through the ring's own instance method, consistent with the other dialogs.

Today StartAnimationsLambda computes a progress from getNumCorrect() scaled against 12, with a duration of 500 in that branch, then calls ProgressRing.animateProgress statically. It passes the ring as the first argument, two nulls, and a trailing 24, which looks like a default-parameter bitmask. That ties this caller to how ProgressRing's defaults are compiled, which is brittle. The class also extends raw Lambda, unlike its Function0<Unit> interface. I plan to call chanceProgressRing.animateProgress(0.0f, progress, num, null, null) on the instance and to parameterize the base as Lambda<Unit>. DialogPenaltyAnimator gets the same edits, and TimerAnimator moves from animate to animateProgress, so all callers use one entry point.

I am keeping the nulls rather than dropping them to rely on defaults, because the call site is Java and probably cannot see Kotlin default values without overloads. Someone still needs to check that animateProgress on ProgressRing accepts exactly these five arguments. A test should check that the ring animates from 0 to numCorrect*100/12 over the chosen duration.